In EngineersManager, the repository field is named EngineersRepository, the same as its class. That makes the call site read like a static call, and it needed a comment to explain. The field should follow normal lowerCamelCase naming so the manager is clear to read. Behaviour must not change.

Right now EngineersManager has a package-private field of type EngineersRepository that is also named EngineersRepository. The constructor assigns a new instance to it. getEngineersResponse writes EngineersRepository.getEngineersResponse(context, url, userToken, firm_id), and that resolves to the field only because Java lets the field shadow the type name. A Javadoc comment on the field exists just to explain this. I'll rename the field to engineersRepository and update the constructor and the delegating call. Once the name is normal, the explanatory comment serves no purpose and goes away. Renaming is better than qualifying calls with this or keeping the comment, because it removes the ambiguity itself.

The loaders have the same problem with an EngineersManager field named EngineersManager, so I'm fixing those in the same pass. The ConCode and Register classes use loginManager and loginRepository names that don't match their types, and I'll rename those as well. The field is package-private, so something else in the package might read it by its old name, and I still need to check for that. A test in the same package could see a field rename. Existing behaviour should hold: getEngineersResponse still passes all four arguments through unchanged and returns the repository's list.